The iDEAL add-payment-method deep link handler no longer matches the contracts it depends on, so it breaks the build. The shared handler interface passes the link URL as nullable, intent creation expects an explicit extras argument, and the payment-method analytics call now names its outcome differently. The handler needs to follow these contracts and keep its current behaviour, so that returning from the bank still routes and tracks correctly.

Today `AddPaymentMethodIdealDynamicLinkHandler.handleDeepLink` takes a non-null `url`. It parses it with `Uri.parse` and returns false when nothing can be built. On success it tracks `trackLinkToAccountCreatedWithIdealSuccess` and a payment-method change, then starts the verified step. On failure it tracks the failed event and starts the verification-failed step. The sibling handlers (`OpenActivityTab`, `OpenFromEp`, `ReactivateClient`, `ResetPassword`) are all moving to a nullable `url`, and they call `navigation.createIntent` with a third extras argument, passing null where none applies. So the `DynamicLinkHandler` contract and `OnBoardingNavigation.createIntent` have probably shifted to `(context, step, extras)`. The analytics method apparently now takes `result` instead of `success`.

I'll keep the logic as it is and only adapt the call sites. The signature becomes `String?`, both `createIntent` calls pass null for extras, and the named argument becomes `result`. I won't add a custom extras type, because these two steps carry no data. `AddPaymentMethodIdealDeepLink.fromMap` now exists alongside. Still to check: how `Uri.parse` treats a null `url`, given the comment promises a false return. A test should cover three cases: the success event with `result = true` and the verified step, the failure event with `result = false` and the failed step, and an unmatched action returning false with nothing tracked.